The tabbed schedule layout, which shows the week as a row of day tabs, has no test coverage. When that setting is on, the week should appear as tabs of days, open on the first tab with that day's classes visible, and still let the user move to the next week.

The schedule tests already launch MainActivity through app.launch(), wait for the week text with awaitText and check rendered strings through texts(controller). None of them turn on the tabs layout, so that mode could break unnoticed. TestApp.config() probably exposes setTabsSchedule, and I switch it on before launching so the activity builds its layout with the setting already in place.

The test waits for WEEK_OF_DATE and then looks up the TabLayout by R.id.tabLayout. It checks that there are 6 tabs, probably one per teaching day in the fixture week, and that the selected position is 0. It then checks that "Высшая математика" is among the visible texts, which shows the first day's content is rendered inside the tab. Last, it clicks R.id.action_next and waits for OTHER_WEEK, so week navigation is proven to work in tab mode as well. I still need to check whether the config is reset between tests, so that the tabs setting cannot leak into the other tests.